The shop list screen without GPS can misbehave while more pages load. Each new page of shops is written into the list the screen displays while the download is still running in the background, not on the main thread. When a load fails, the screen still refreshes the list even though the activity is closing. When there is no connection, the activity closes but a progress dialog is still built. Fetched shops should join the visible list only once a page has loaded successfully. Failures and missing connections should just show the error and close the screen.

Today parseShops runs as part of the background work. It records the current size of pItems, appends each parsed Shop straight into pItems, and then compares pItems.size() - size with count to decide whether paging is finished. pItems is the list that showInterface presents, so the list the UI reads is being changed off the UI thread while it may be on screen. onPostExecute then calls showInterface whether or not the load failed, even after finish(). In onPreExecute, a missing connection produces the toast, cancel(false) and finish(), but the code does not return, so the ProgressDialog is still created.

I want parseShops to read a page into its own list, pageShops, created fresh with capacity count on each call. onPostExecute, which runs on the UI thread, then appends that list to pItems and calls showInterface, and only when isExeption is false. This also makes the end-of-paging test simpler: pageShops.size() < count needs no before-and-after subtraction, so parseShops no longer writes size. I will also rewrite the doc comment on size, because it will no longer track pages. I could instead wrap the appends in runOnUiThread or lock pItems, but handing the page back through onPostExecute uses the hand-off AsyncTask already provides and keeps the adapter's list single-threaded. The sibling activities are getting the same treatment, so the pattern stays consistent.

Some edge cases need care. An empty page still sets allItemsLoaded through the length check, and it also passes the size test. A page of exactly count items leaves paging open, so one more request follows. If parsing throws partway through, pageShops may be half filled, but isExeption is true then, so nothing is appended. I initialise the field to an empty list so it is never null. In onPreExecute I add a return after finish(), so no dialog is built on the no-connection path. dialog.dismiss() in onPostExecute already sits in a try. Whether an onCancelled in this class touches a null dialog still needs a look.

A test should check several things. pItems grows only in onPostExecute, never during background parsing. A failed load neither appends nor calls showInterface. With count 20, a page of 7 stops paging, while a full page of 20 keeps it going until an empty page arrives. Successive pages append in order without duplicating earlier shops. With no connection, no progress dialog is shown.